Several hand-written view binding classes, including NewBadgeBookBinding, don't compile against the project's setup. They import ViewBinding and a findChildViewById helper from short, unclear package names instead of the AndroidX view binding library. They also read view ids from an R.ComicIds container instead of the standard R.id. The new-badge book item (and its sibling bindings) should bind its views through the same AndroidX view binding library the rest of the app uses. That way the module builds and the layout's views resolve by their normal resource ids.

Today NewBadgeBookBinding implements a ViewBinding interface imported from a bare package called viewbinding. It looks up each child view with ViewUtils.findChildViewById from a package called util. The ids it passes are R.ComicIds.group_new_badge, iv_image, iv_new_badge, sv_new_badge, tv_name, tv_new_badge and tv_new_chapter. The bind logic is a labeled missingId block: for each id it looks up the child, breaks out if the child is null, and otherwise collects it for the constructor. The root is cast to ConstraintLayout. None of that control flow needs to change.

The problem is the references. Android generates view ids under R.id, and the library that provides ViewBinding and the null-returning findChildViewById is androidx.viewbinding. Its helper class is ViewBindings, not ViewUtils. The current imports and the ComicIds container probably resolve to nothing in the build. So the fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every id to R.id.*. The id names themselves stay the same. The explicit casts like (Group) and (ShapeView) are harmless with the generic helper, so I'll keep them rather than churn the file.

I could instead add a local util.ViewUtils shim and a ComicIds alias so the bindings compile unchanged. But that duplicates what AndroidX already ships and keeps a non-standard id namespace alive. The other bindings point the same way. CoverChapterBinding, TaskSignItemBinding and SvipBenefitBinding share this exact pattern. SvipLockItemBinding and WaitUnlockItemBinding already use R.id but import ViewUtils and ViewBinding from w6 and z3. All of them should move to the AndroidX imports together. Other bindings not yet checked may still reference util, w6, z3 or R.ComicIds, so I should grep for those before calling it done. The viewbinding dependency, or viewBinding enabled in the build, also still needs a look.

For edge cases, the missing-view path must still throw with the resource name of the failing id. That depends on R.id values being real resources, which is exactly what this fixes. A test should inflate the new-badge layout, bind it, and assert that each field is non-null. A second test should bind a root that lacks one of those ids and expect the missing-view failure instead of a crash elsewhere.